Two public names are misspelled: the category-deletion method in SubjectService is `deltetType`, and the User token-secret accessors are `getTolenSecret`/`setTolenSecret`. Callers have to copy these typos, and the names are easy to mistype. Please correct the spellings everywhere without changing any behaviour.

Right now SubjectService exposes `deltetType(Integer id)`, which runs a delete on NT_TYPE_USER by id. The user lookup fills the token secret through `setTolenSecret` from cursor column 4. `save(User)` inserts into NT_USER and reads the secret through `getTolenSecret`. The misspellings come from the User bean, where the field itself is `tolenSecret`. The cleanest fix is a straight rename of the field, getter, setter and service method. I won't add correctly spelled aliases next to the old names, because that would keep the typos in the API. The database column is already `token_secret`, so the schema and SQL stay as they are.

The rename breaks every caller. TypeListEditAdapter calls `deltetType`, and OAuthConstant.checkAccessTokenExists and MenuTest use the token-secret accessors. All of them need updating, and I still need to search the rest of the project for other uses. Nothing is reflective or serialized by name as far as I know, but that needs a check. The tests should confirm that a saved user's token secret round-trips through `save` and the user lookup. They should also confirm that deleting a type still removes the row.